The message screen leaks resources when things go wrong. If copying a picked photo into the cache fails partway through, the input and output streams stay open. If starting a voice recording throws, the recorder is dropped without being released. The native recorder and the file handles should be freed on those error paths. Also, a send attempt should not see the response left over from an earlier send. This matters because repeated failures exhaust file descriptors and can leave the microphone held by a recorder that nobody owns.

In onActivityResult the streams for the photo copy are declared inside the try. They are closed only at the end of the happy path. If openInputStream, the FileOutputStream constructor, read or write throws, nothing closes them and the catch just logs the exception. I'll hoist in and out above the try, initialised to null. I'll keep the catch that logs, like the rest of the file, and add a finally that closes both. The explicit closes in the try can stay. A second close on a stream that is already closed is harmless, and closing out before sendMessage probably matters so the file is flushed before it goes out. In the finally, either stream may still be null, or its close may throw. So I'm adding a small static helper that skips null and swallows the exception. That keeps the finally from masking anything and avoids nested try blocks. Since java.io.Closeable covers both stream types, that import is needed.

In the recording catch block, the recorder field is only nulled, which abandons the MediaRecorder without calling release(). I'll release it first if it's non-null. It may be null if construction itself failed.

In the sending thread, sendResponse is a field. Clearing it at the start of the try means that if messagesSend throws, later checks don't act on a stale success from an earlier send. It probably also needs a look at whether other threads read that field concurrently.

To test this, make openInputStream or the write fail and check both streams end up closed. Make recorder preparation throw and check release() is called and the button text resets.